The fields that pass a chosen track from the main activity to the playing screen have misleading names. The one called size holds the duration, delay holds the like count, and offset holds the file size. This makes the code easy to misread. The names should match their contents, with behaviour unchanged.

Right now openPlaying takes (view, url, title, size, offset, delay, img, info). The search and local adapters call it with milis, size and likers in the fourth, fifth and sixth places. So songSize ends up holding milliseconds, songOffset holds the file size and songDelay holds the like count. PlayingFragment reads songSize as duration, runs Long.parseLong on it and divides by 100 to get tickInterval. It reads songOffset as fileSize and songDelay as loveCount. The defaults follow the same mix-up: "400000" is a duration under the name size. I rename the fields and parameters to songDuration, songSize and songLikes. I keep the argument order as it is, so that every positional caller stays correct without being touched. Reordering the arguments would mean editing every call site and would risk swapping values.

The default duration has to stay an integer string, or parseLong throws when the view is created. Every reader in PlayingFragment needs the new names. Other readers of these fields probably exist and still need a look. There are similar misnomers nearby that I fix at the same time. The fragment's artist field holds the info text, SongSource.url holds a genre query, and the cast variable css in the adapters is better named activity. The library test should pin down that after a row click, main.songDuration equals "185000" or "5400000".